When a user on the AI camera screen switches to another tab and then back to the photo tab before capturing, the uploaded photo should carry the classify value the screen was opened with. It must not carry one left over from the other tab, because the server would then file the picture under the wrong category. Also, when the photo upload request itself fails, the caller should get the same fail result as when the classify request fails or the answer is not a 200 with a good code. Both cases need tests that keep them covered.

Today the `capture` helper in the capture tests takes exactly one id, `waste`, and clicks it once before pressing "capture". So no test can walk through several tabs before a shot. The failure test loops over HTTP codes 200 and 503, but it only returns 503 for a path ending in "ai/pic". A failing upload request is never exercised, so a regression there would go unnoticed. On the app side, returning to the photo tab (case 2 in AIActivity's tab switch) now takes `classify` back from the intent. That behaviour needs a test that pins it down.

I'm changing `capture` to take a varargs list of clicks, with a `Host.run(500)` after each one so the tab switch settles before the next click. Existing callers pass a single waste id, so they keep compiling and click it once as before, now followed by a `Host.run(500)`. The new test opens AIActivity with classify "none", clicks "tab3" and then "tab2", captures, and asserts that the `classify` in the returned `data` JSON is "none". Probably "tab2" maps to position 2, but I'll confirm the ids in the layout. I'm keeping `controller.pause().stop()` at the end, as the other tests do.

For the failure test I'm looping over path fragments instead of status codes. "none" probably matches no real request path, which keeps the earlier all-200 case: every request succeeds at the HTTP level, but the body's code is 500. "ai/pic" fails the classify request. "AICamera/" is probably the upload path, so matching it fails the upload. I'll check that fragment against the real upload URL, because `contains` would silently never match if it is wrong. All three cases must end in the fail result, and the test name now says uploads are included.